Every saved-search check reports success to the job scheduler, even when it finds no new ads, so the job is never asked to be retried sooner. The check's result should show whether new ads were actually stored. A run with nothing new should then lead to a reschedule, and a run that stored ads should not.

Right now doInBackground calls runSearch and always returns true. runSearch is void, so the count of listings it fetches, which it already logs and passes to registry.onCheckFinished, never reaches the AsyncTask's Boolean result. Whatever consumes that result, probably the job service deciding whether to ask for a reschedule, can't tell a fruitful run from an empty one. The count is already there as the local listings, so I'll have runSearch return listings > 0 and let doInBackground pass that through. I don't want to add a second query or a separate flag. The offline case still sets listings to 0, logs it and reports it, so it will come out false too, which seems right.

The job service's handling of the result needs a look. It should map false to a reschedule request and true to none. The tests should pin this down. A run with 5 new ads for "fiets" finishes without a reschedule. A later run with no new ads shows no notification, still stores its search result, and does request a reschedule.